The reconfirm popup's cancel and confirm labels refer to LabelTexture.DEFAULT_STROKE, which no longer matches the LabelTexture API the rest of the popup code uses for stroked text (LabelTexture.flagStroke). The popup should build against that API and keep drawing both labels with the usual stroked style, matching the other popups.

In PRReconfirmPopup two labels pass LabelTexture.DEFAULT_STROKE as their style flag. One is the centred cancel label at size 22 built through JCCConsts.createLabel. The other is the right-centred white confirm label at size 20 that sits inside the accept button. Other popups such as PREffectPopup already pass LabelTexture.flagStroke for stroked labels. Cells that want no stroke use flagNone. So the wanted stroked look here is flagStroke, and DEFAULT_STROKE is the one name out of step.

I'll swap just the flag argument in both calls and leave the createLabel overloads, positions, scales and calculateLabelScale untouched. Adding a DEFAULT_STROKE alias to LabelTexture would hide the mismatch instead of aligning with the current API. The same move to the current API is happening across other popups at the same time. I should still search this popup for any other DEFAULT_STROKE use. A build check plus a visual check that both labels still render stroked is what confirms the change.